Calling toString on Ws_Value.EMPTY_VALUE, or on any Ws_Value holding a null, throws instead of producing text, which breaks logging and string building. Ws_Value also can't be used reliably as a HashMap key or in a HashSet. It needs hashing that agrees with its equality.

Right now toString calls value.toString() directly, so any instance with a null value throws a NullPointerException. That includes the shared EMPTY_VALUE, whose Javadoc even documents the throw. Using String.valueOf(value) returns "null" instead, and I'll update the Javadoc to say so. The class also overrides equals but not hashCode, so equal values can land in different hash buckets. I still need to read equals closely so the new hash follows the same rules.

For hashCode, I treat a null value or an UNKNOWN type as hashing on the type alone. That is probably how equals handles them, but I need to check. For DOUBLE, equals probably compares primitives with ==. Under ==, -0.0 equals 0.0, but Double.hashCode gives the two different results. Adding 0.0 before hashing maps -0.0 to 0.0 and keeps the contract. NaN is never equal to itself under ==, so it sets no hash requirement. Every other type combines the type's hash with value.hashCode(). Tests should check three things: EMPTY_VALUE.toString() returns "null", doubles 0.0 and -0.0 give the same hash, and equal non-double values give equal hashes.